A comment in SdkConfig's contrast-color parsing wraps badly. One line breaks early after "and a", which leaves a short ragged line in the middle of the explanation. The comment should read as evenly wrapped prose so the note on input handling is easy to scan. Behaviour must not change.

The comment sits above the three `Integer.valueOf(..., 16)` calls that parse `contrastCheckColor`. It explains the input handling. A "#rgb" value has already been expanded to "#rrggbb". Any other string shorter than that throws StringIndexOutOfBoundsException. A non-hex pair throws NumberFormatException. Characters after the seventh are ignored. The content is accurate against the `substring(1, 3)`, `(3, 5)` and `(5, 7)` calls. The only problem is the wrapping: one line stops at "and a" and the sentence carries over onto the next, so the block looks broken.

I plan to reflow just those lines to fill the comment width, keeping every word in the same order. I am not rewording or moving the comment, because the text is correct and sits next to the code it describes. The parsing logic stays untouched, so no test needs to change. Existing tests of the color parsing should still pass as they are.